The debounced-click extension app.ext.setOnSingleClick is imported under different aliases across the codebase: `click` in one place, `setOnSingleClickListener` in others. That makes call sites hard to search and easy to confuse with the platform listener API. Every file should call it by its real name.

In this bottom-sheet fragment, app.ext.setOnSingleClick is imported with the alias `click`. That alias is used for btnReport and flFastReport, and both call reportFilter, with false and true respectively, along with mAdapter.getSelectedQuestionType(). Other files alias the same function as `setOnSingleClickListener`, which reads like a standard view method. One extension therefore has three names. A search for setOnSingleClick misses these call sites, and a reader can't tell the bare `click` is the single-click guard. btnCancel keeps a plain setOnClickListener, and I leave that alone.

I'm dropping the alias from the import instead of keeping it and renaming elsewhere, so every site uses the canonical name. That means touching the two uses here, and in the cloud and larger-image activities the import plus their call sites. Behaviour doesn't change, so this is a compile check. I also need to look for other files that still alias the function or define a clashing `click`.